OrderPayPresenter no longer fits the shared request base class. Its accessors read fields named client and listener, and its payOrder call chains opaque a(...) methods. The base class now exposes options, value and a url/params/responseType/build/execute builder. The presenter should compile again and keep sending the same order-pay request.

The presenter's static accessors (getMessenger, getTokenHandler, getErrorTokenHandler) all return presenter.client, and getView returns presenter.listener. The payment request is built as createRequest().a(url).a(params).a(ResponseObject.class, String.class).a().a(callback). Other presenters on AbstractRequestBuilder have already moved to reading the loading view from options and the callback owner from value. EarningsPresenter, UserInfoPresenter and LoginPresenter now use the named chain url().params().responseType().build().execute(), so the old names here are probably gone and this file breaks.

I'll point the three LoadingView accessors at options and getView at value, which keeps the doc comment true for the three LoadingView accessors but not for getView, which returns value. I'll rewrite payOrder with the named chain, keeping the same endpoint, the userid/orderNo/secretKey params, the ResponseObject/String types and OrderPayCallback. I'll use responseType rather than wrappedResponseType, since the other presenters are dropping the latter. OrderPayCallback still needs a look to confirm it only goes through these accessors. A test should check that the same request is sent with the same params and that the accessors return the view passed to the constructor.